The snapshot reuse check in EasySportsFirst hardcodes its five-minute age limit as a bare millisecond number. It should use the same expiry value as EasyGuideIndex, so both places keep the same lifetime if that value changes.

Right now `ready` accepts the cached `EasyGuideIndex.Snapshot` only when the map instance and size match, the account, hidden set and adult flag are equal, `now >= current.time`, the age `now - current.time` is under the literal `300000L`, and `stable` holds. The literal repeats a lifetime that probably also lives in the index code. If someone tunes the index expiry, this check quietly keeps the old five minutes. I want `ready` to read `EasyGuideIndex.TTL`, and the Javadoc should name it too.

`TTL` has to exist on `EasyGuideIndex` as a long in milliseconds, equal to 300000, so behaviour stays the same. Other places that compare against the same number in the index probably need to use it as well, and that still needs a look. The strict `<` bound and the backwards-clock rejection stay as they are. A test should pin that age TTL−1 is reused, age TTL is rejected, and a `now` earlier than the snapshot time is rejected.